Printing through MultiPrinter gives no sign when it fails. If there is no printer, or the print job errors out, the failure is silently discarded and the caller assumes the tickets printed. Such failures should reach the caller, so applications can tell the user or retry.

Right now the static doPrint(List, boolean) builds a Book from the page dividers and sets it as the job's pageable. It then calls job.print() inside a try that catches Exception and does nothing. That is the cause: the PrinterException from PrinterJob.print is swallowed, and so are any runtime exceptions. The public doPrint() and doPrint(boolean) give no signal either. I want the PrinterException to propagate, so I'll drop the try/catch and declare throws PrinterException on all three overloads. Wrapping the exception in a runtime one, or returning a boolean, would hide the failure from the compiler. The checked exception forces callers to decide what to do.

A cancelled dialog still just skips printing, because printDialog returning false never reaches print(). Callers of MultiPrinter.doPrint will now fail to compile until they handle or declare the exception, and they still need a look. ReportPrinter and TicketPrinter get the same treatment so all three printers behave the same way. A test should assume no print service is available and assert that a direct doPrint() throws PrinterException.